On the already-registered screen, choosing "forgot password" reopens the already-registered flow instead of the forgot-password screen, so users cannot recover their account from there. It should open forgot-password with the same email and request code.

Right now `AlreadyRegisteredWireframe.openForgotPassword` checks `source` and `hpEmail` for null and then calls `LoginNavigator.Companion.openAlreadyRegistered`. Its doc comment says the same thing, so the mistake looks deliberate rather than a slip. The method name promises the forgot-password screen, but the user is sent back into the already-registered flow. I want to keep the name and signature and point the call at `LoginNavigator.Companion.openForgotPassword`. I will pass the email and request code unchanged, and `requestCode` is an `Integer` that may be null. I still need to confirm that `openForgotPassword` on the navigator takes those three arguments. I will also correct the doc comment.

I prefer this to renaming the method to match what it does. Callers read `openForgotPassword` as the forgot-password entry point, so the behaviour should follow the name.

`RouteNavigator` also depends on this. It currently reaches the already-registered screen by calling the wireframe's `openForgotPassword`, so once that method really opens forgot-password, it has to call `openAlreadyRegistered` instead.

A test should pin down two things. Calling the wireframe's `openForgotPassword` must reach the navigator's forgot-password entry with the same email and request code, including a null code. The `RouteNavigator` path must still land on `AlreadyRegisteredActivity`.